The preview screen's data-binding class does not line up with the androidx data-binding library. Its constructor takes a component type with the unclear name `e.k.c`, and it calls and overrides single-letter methods (`i`, `k`, `b`, `e`) instead of the library's public API. It also leaves several of the library's required binding methods unimplemented. I want this binding to build and behave like a normal generated binding against the published `ViewDataBinding` contract. The sibling binding classes need the same fix, so that the layout inflates, schedules its first bind and reports pending work through the standard methods.

Today `PreviewBindingImpl` receives its component as `e.k.c`. It maps views through `ViewDataBinding.i(bindingComponent, root, 4, viewIdMap)` and, after tagging the root and setting `dirtyFlags` to 0x1, calls `k()`. Its overrides are `b()`, which clears the flags under the lock, and `e()`, which reports whether any flag is set. What these names mean is unclear. They don't match `ViewDataBinding`'s public surface, which expects a `DataBindingComponent` and the methods `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The library's abstract methods `invalidateAll`, `setVariable` and `onFieldChange` have no implementation here at all.

So I'll move the class onto the real API. The constructors take `DataBindingComponent`. View mapping goes through the inherited `mapBindings` with the same count of 4 and `viewIdMap`, passing null for the includes argument because this layout includes nothing. Once that call is inherited, the `ViewDataBinding` import is no longer needed. `k()` becomes `requestRebind()`, `b()` becomes `executeBindings()` and `e()` becomes `hasPendingBindings()`. The synchronized bodies stay as they are, and I'll update the comment about the dirty bit to use the real names. I'd rather rename to the library methods than keep the odd names and bridge them, because a bridge would still leave the abstract methods unfilled.

For the new methods, `invalidateAll` must set exactly the initial bit the constructor sets, 0x1 in this class, and then call `requestRebind()`. The siblings differ here: the screen-view and thumbnail bindings use 0x2, so I can't copy the value blindly. This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The same conversion applies to the other binding implementations. The `PreviewBinding` base class's constructor probably has to accept `DataBindingComponent` too, and that still needs a look.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings()` true, and after `executeBindings()` it reports false. Calling `invalidateAll()` makes it true again. `setVariable` returns false for any id.